Server error codes are compared as bare numbers across the network tasks. The quotes screen checks for 5, and other tasks check for 1, 4, 32, 55, 56 and 57. Readers have to guess what each number means, and the meaning can drift between files. The codes should have readable, shared names, and behaviour should stay exactly as it is.

In QuotesTask's error branch, an error id of 5 opens an information window through ErrorDialogUtil.showInfo, and any other id opens an error dialog. The 5 is a magic number, and only a comment explains it. The same pattern recurs across the tasks: 1 for failed authorization, 4 for outdated events, 55/56/57 for stake-sum errors, and 32 for no server response. I am giving these codes named constants on the existing Error model class, because every task already deals with that model through getError(). A separate constants class would scatter the concept again.

Here I import Error and compare against Error.EVENT_FINISHED. Its value has to be 5, or the info-versus-error split changes. The import might clash with java.lang.Error, but an explicit single-type import takes precedence, so that is fine. A test should pin down that id 5 still goes to showInfo and that other ids still go to showError.